The settings store builds its coroutine scope by combining the IO dispatcher and a fresh job through a separate helper in the `contexts` package. That indirection should go: the store's setup should combine the context elements directly, so it no longer depends on that helper module.

In the static setup of SettingsStoreKt, I take IoDispatcher.INSTANCE, create a job with Builders.newJob(), and pass Contexts.plus(ioDispatcher, job) to Builders.newScope. The call to Contexts is the only reason this file imports the contexts package. A coroutine context element can already combine itself with another element through its own plus, so I can call ioDispatcher.plus(job) and drop the import. That should give the same combined context that newScope turned into a ContextScope before. I am not adding a new wrapper, because that would only bring back the indirection I am removing.

The oddly placed ioDispatcher.getClass() call stays as it is, and so does the DataStoreDelegate built with MigrationDefaults.NONE. I still need to check whether anything else uses Contexts. If nothing does, it can probably be deleted in the same effort. A test should confirm that the scope's context still holds both the IO dispatcher and the created job, so that cancelling the job cancels the scope.